Price display code calls the same PriceFormatter split under many different names: getPricePart1/2, formatMainPrice/formatSecondaryPrice, getIntegerPart/getDecimalPart, formatPricePart1/2, formatPart1/2, formatInteger/formatDecimal. Settle on one clear pair for the integer and decimal parts, and use it across all screens.

In this product detail screen, updatePriceViews takes product.getPrice(saleWayType). It puts "¥" plus PriceFormatter.getPricePart1(price) in tvPricePart1. It puts getPricePart2(price) plus a unit suffix in tvPricePart2, where the unit falls back to "/瓶" when it is blank, and then it calls updateSavingText. Other screens do the same split of a BigDecimal into an integer part and a decimal part, but most of them call a differently named PriceFormatter method. Most of the names don't say which part a method returns, so they are easy to misuse. I'm converging on formatIntegerPart and formatDecimalPart because those names describe what each call returns.

Here I only swap the two call sites. The "¥" prefix, the unit fallback and the saving text stay as they are. I still need to check that the two formatter methods exist and return exactly what the old pair did. Then every caller has to move over, including the files I haven't opened yet, before any old alias can go. A test should check the integer and decimal output for whole and fractional prices.